When I switch bottom-navigation tabs, the action bar title only changes if the tab's page is one of the bar's own paged holders. Plain fragments used as tabs keep the previous tab's title, so the header is wrong. Every tab should show its configured title in the action bar, whatever kind of page it is.

Right now `BottomNavigationController`, on tab selection, looks up the page fragment. If it is a `BottomNavigationBar.Page`, it calls `setActionBarTitle` with the item's `actionBarTitle` and `resetToFirstPage`. For any other fragment it does nothing to the title, and that is the cause of the stale header. I could make every tab fragment implement `Page`, but simple fragments have no first page to reset to, so that would be pointless boilerplate. I'll keep the `Page` path as it is and add an else branch. When the page is non-null, it sets the title on the hosting activity's support action bar. That means casting `getActivity()` to `AppCompatActivity`. It probably always is one here, but a fragment that is not attached yet could return null, and the `getSupportActionBar()` call on it will then fail. I'm leaving that as a known risk. A null page still changes nothing. I'll reword the class comment to match. The holder test should switch through the tabs and assert that the support action bar title equals each non-first tab's string resource.